In the diploma file view model, `rxCompletable` is imported under the alias `build`. The call sites then read like a generic builder, not an Rx coroutine bridge, so it is hard to see what they return or how they behave. Use the real name at the call sites so the code is clearer, with no change in behaviour.

Right now the file imports kotlinx.coroutines.rx2.rxCompletable as `build`. The create-mode branch, which looks up the entry with a null id, and the edit-mode branch both wrap their suspending use-case calls in `build { ... }`. The name hides that each branch produces a Completable that runs the suspend block when subscribed. A reader has to scroll to the imports to learn that. The same file also aliases other imports, such as TakeFileUseCase and AutoresponseMessageSource. I'm leaving those alone for now and only fixing the one alias that makes the control flow misleading.

The fix is to drop the alias and call `rxCompletable` directly in both branches. Behaviour stays exactly the same: same function, same block bodies, and the delete branch is untouched. I should check that nothing else in the file or package uses `build` through this import, and that no other `build` symbol becomes ambiguous once the alias is gone. No new test is needed. Existing view model tests for create and edit mode should still pass without changes, because both branches are meant to behave exactly as before.